The app's test suite has no single way to wait out the 300 ms double-tap filter (ClickFiter) before a guarded tap. Each test class rolls its own: a static tapGap in ColumnTest that StockBoardTest imports, pause helpers in MainTabsTest and MyListsTest, and bare Thread.sleep calls in PaymentTest and WebPageTest. The delays differ (310, 320 or 350 ms), some block the thread while others poll, and unrelated tests depend on each other's helpers. The same wait should be shared and live in the common test support code, so that one definition covers every guarded tap.

In StockBoardTest, each guarded tap is preceded by tapGap, which is statically imported from ColumnTest. That helper records a deadline 350 ms ahead and calls AppTestSupport.await until the clock passes it. This covers the add-to-watchlist toggle, the tvNewest header tap after tvMonth, the second toggle, and the text_sub buy buttons on both the board and the picks screens. MainTabsTest.pause does the same thing with a 320 ms deadline. MyListsTest.pause sleeps for 350 ms, PaymentTest.payTap sleeps for 320 ms, and WebPageTest.tapLater sleeps for 310 ms. LinkedDataTest even borrows MainTabsTest.pause. That makes five versions of one rule, plus dependencies between test classes that exist only to share a delay.

I'll add a single waitOutTapFilter to AppTestSupport, since every class already uses that for await, and have each call site use it. For StockBoardTest this means dropping the tapGap import and calling AppTestSupport.waitOutTapFilter at every point tapGap was called. The waits stay in the same places, so the order of the test and what it asserts do not change. The helpers tapGap and both pause methods go away. payTap and tapLater keep their names but delegate to the new call, so payTap no longer needs throws InterruptedException. The await-based style looks better than Thread.sleep because the tests already drive Robolectric through await, and polling probably keeps the main looper moving while the time passes. Sleeping does not do that.

The margin matters. It has to stay safely above 300 ms, because the old helpers differed and a margin that is too thin would let ClickFiter drop a tap, and the await on the resulting state would then time out. There is no dedicated test for this. The whole suite is the check, and in StockBoardTest that means the watchlist toggles, the tab switch and the buy intents still go through.